The profile screen's author feed and author-comments lists are built as a generic paged flow. Each page loader is also constructed with an extra trailing null argument. These lists should be served by a plain cursor-based paging source whose loaders each fetch one page for a cursor. The goal is simpler paging code for these two lists with the same results.

In ActionRunner, kinds 3 and 4 now wrap AuthorFeedLoad and ProfileCommentsLoad in a PagedFlow. Each load gets the FeedViewModel, the paging key and a trailing null, which looks like a leftover continuation-style parameter. The loaders are now ordinary classes implementing suspend (String?) -> Any?. Each takes only the view model and key, and for a given cursor returns a single page: PostsWithCursor for the feed and CursorPage for comments. So the constructor calls drop the null. The result should be a LoaderPagingSource that drives the loader with cursors. I keep the second constructor argument exactly as it is, 1 for the feed and 0 for comments, since it probably picks how the page is interpreted.

LoaderPagingSource itself and any remaining PagedFlow users still need a look. Tests should check two things. A null cursor loads the first page, and the returned nextCursor is passed into the next call. Paging should also stop when nextCursor is absent.